The worker-side handlers in AgoraEngine that configure the engine, start or stop local and remote previews, and join a channel all dereference rtcEngine without checking it. If one of these runs while the RTC engine is not created, or after it has been released, the app crashes with a NullPointerException. Such calls should simply do nothing in that state. Separately, the shared singleton instance should be safely visible across threads.

Today doConfigEngine, doPreviewLocal, doPreviewRemote and doJoinChannel call methods on rtcEngine without checking it: muteLocalVideoStream, setupLocalVideo, setupRemoteVideo and the join call. There are release and exit messages (MSG_RELEASE_APP, MSG_EXIT_APP), so these handlers probably run on a worker thread, and one can be queued behind a release or arrive before the engine exists. In that window rtcEngine is null and the handler throws. I put an early return at the top of each of the four handlers. That is simpler than making every caller check or drain the queue, and a dropped config, preview or join is acceptable once the engine is gone. In doConfigEngine the check must come before engineState.role and engineState.profile are written, so state doesn't record a role that was never applied. In doJoinChannel it must come before channelName is recorded, so a skipped join leaves no channel name behind. I'm also making the static instance volatile so the lazily created singleton is published correctly to other threads. I still need to check whether other handlers in the class touch rtcEngine the same way.

A test should release or never create the engine, then call each of the four operations and assert there is no exception. It should also check that engineState and the stored channel name stay unchanged, and that with a live engine the normal calls still happen.